Tapping a company in an exhibition's company list should open that company's page and show that company. Right now the tap goes to a different screen under a key the company page does not read, so the user never reaches the right company. Tapping any listed company should land on its own page.

The adapter's click handler on liner_like builds an intent for CompanyDetailActivity. It always sends CATEGORYITEAM and, only when item is non-null, sends the company id under "COMPANYID". The company page we actually want is ActivityCompanyBlog, and it reads the id under "companyId". Pointing the intent at the right screen is not enough, because the old key would still go unread there. So I change both the target class and the extra name to "companyId". I keep CATEGORYITEAM as is, always sent. I also keep the null guard: a null item still opens the page, just with no id. The id comes from LookCompanyBean.ResultBean.getCompanyId(), an int, so it goes in as an int extra.

Other callers may still depend on CompanyDetailActivity and "COMPANYID", so those probably need a look. A Robolectric test should click a list row and check that the next started activity is ActivityCompanyBlog, with "companyId" equal to that item's id and CATEGORYITEAM still present.